On a phone set to a language that writes decimals with a comma, such as German, the course report screen does not draw its bar chart properly. Under other locales it works. The course report should show the same chart, with the same item names, whatever number format the phone uses.

In `CourseReportDetailFragment`, each item's average score is rounded with `new DecimalFormat("#.00")`. That format takes its symbols from the default locale, so under de-DE 78.456 comes out as "78,46" instead of "78.46". The formatted `avgScoreStr` is probably parsed back into a number, or handed to `BarChartView` as a string that must be dot-decimal. A comma would break that and stop the chart from building. I still need to confirm exactly where it fails.

The smallest fix is to keep the same pattern but pass `new DecimalFormatSymbols(Locale.US)`. The rounding and the existing ".50" behaviour for values below one stay as they are, and only the separator is fixed. I could instead drop the string round trip or parse with a locale-aware `NumberFormat`. Either would touch more of the chart code for no gain here. For the test, I'll add a Robolectric case with `@Config(qualifiers = "de-rDE")`. It logs in, opens the course report, waits for the ViewPager adapter, and asserts that the first child of the chart body draws "出勤", "互动" and "作业". That pins down that the chart actually renders under a comma-decimal locale.